Visibility calls across the app's screens pass raw integers such as 0 and 8, so readers need a comment to know they mean visible and gone. In the phone verification screen and elsewhere, these calls should use the named Android view constants so the intent reads directly from the code.

In the phone verification collector, the loading flag sets progressView's visibility with `booleanValue ? 0 : 8`. A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The same literal pattern appears in other screens: send transfer, search offers, top-up offers, the payment section toggle, deposit, sync progress and account statement. Some of those also hold the value in local variables, such as `visible` and `GONE_VALUE`. I want View.VISIBLE and View.GONE used directly, with an import of android.view.View where a file does not already have one. Keeping local named ints would leave a second place for the meaning to drift.

Behaviour stays the same, because the constants have the same values. The submit button's loading state and the enabled check next to it do not change. The explanatory comment still reads correctly afterwards. A test can simply check that progressView is VISIBLE while loading and GONE otherwise.